In the post editor, the source-picker menu has two items, and each should start its own picker through the launcher it was given. Today the composable lambda that builds this menu treats those two values as screen state objects, not as the launchers that actually open the picker. So the menu actions are built from the wrong kind of value and picking a source does not work as intended. Both menu items should take and use the activity launchers they are meant to trigger, so each item starts its own picker again.

The kind-1 constructor of ComposeContentLambda takes two ScreenState values and two j1_2 values. It stores them out of order: mutableState2 goes into firstArg and the two ScreenState values into secondArg and thirdArg. When the menu is composed, it casts secondArg and thirdArg back to ScreenState. It keys a remembered PickSourceAction on each of them through composer2.h and builds the action with index 0 for the first item and 1 for the second, both sharing firstArg. What each item needs is something that can start an activity, and that is ActivityLauncher, not ScreenState. As written, the typing does not match what PickSourceAction probably expects, and what callers probably hold. That breaks compilation, or it fails at the cast when the menu is composed.

The fix is to type this overload's parameters and the casts as ActivityLauncher. Everything else stays as it is: the slot layout, the out-of-order storage, the per-item remember keyed only on that item's own launcher, and the 0/1 indices. I could convert a ScreenState into a launcher at the call site, or wrap one inside PickSourceAction. But the value really is a launcher, so naming it that way is simpler and keeps the casts honest. The comment about rebuilding on a change now refers to the launcher. The parameter names screenState and screenState2 remain, and they are a little misleading. I leave them so the documented argument mapping still reads the same.

Still to check: that every caller of this constructor passes launchers, and that PickSourceAction's constructor takes an ActivityLauncher as its first argument. Other kinds share the untyped slots but cast them to their own types, so they should be unaffected. firstArg is still not used as a remember key. That is existing behaviour I don't touch here.

A test should build kind 1 with two distinct launchers and a state holder. It should confirm that clicking the first item drives the first launcher with index 0 and the second item drives the second launcher with index 1. It should also confirm that recomposing with a different launcher in one slot rebuilds only that item's action.